Pulling down to refresh the notifications list puts page 0 back through the same handling as the first load without emptying the list first, so old entries probably linger or repeat. A refresh should leave only the fresh results. This also needs test coverage, and the pull gesture is currently only available to the feed list test.

FeedListTest has a private helper, pull, that scrolls a ListView to the top, idles the main looper, and sends a down, move and up touch sequence to the list's parent, which is the refresh layout. In NotificationsFragment, onRefresh only starts a NotifFetchTask for page "0". The results land in the same handleResponse path as the first load, and nothing clears notifications beforehand. That is probably why entries from before the refresh stay in the list. The fix is to call notifications.clear() before starting the task and to update the comment so it says the list is emptied.

A notifications test has to make the same gesture. Copying pull into a second test class would give two copies to maintain, so I'm moving it into AppTestSupport as a public static helper, which both test classes extend. FeedListTest then drops its own copy and its SystemClock and MotionEvent imports, and its calls resolve to the inherited helper without any changes. The new notifications test should pull once a page has loaded. It should then check that the list holds only the refreshed page, with no duplicates and nothing left over from before.